In the 2019 exam screen, the third answer is marked wrong when the student writes a correct answer with different capitals, for example starting a sentence with a capital letter. The grader should accept the third answer whatever its case, as long as both required words appear. Answer 2 should keep its current case-sensitive check. This matters because students lose a mark, and see their correct text replaced by the model answer, only because of a capital letter. The same fix is going into other exam screens.

Right now `calculate` checks the third field by calling `contains` on the raw text for `answer3_1` and `answer3_2`. It marks the field green and stores 1 under "2019_A3" when both words are present. It marks it red and stores 0 when either one is missing. A later block with the same negated test turns the field yellow and writes `answer3_4` into it. All three tests compare with case, so a capitalised word fails. The doc comment also says answers 2 and 3 are case-sensitive.

I'll lower-case the field text with `Locale.ROOT` before each `contains` call in all three places. The green test and the red test are meant to be exact negations of each other. If only some of the tests changed, a field could end up both green and red, or a correct mixed-case answer could get overwritten with yellow. `equalsIgnoreCase` doesn't fit here because this is a substring match. Dropping the first letter of each answer fragment, as some other screens do, only covers a capital at the start of a word. `Locale.ROOT` keeps the lower-casing independent of the device language. I still need to check two things: that `java.util.Locale` is imported, and that `answer3_1` and `answer3_2` are entirely lowercase. An uppercase letter in either would mean the answer can never match. Answer 1 already ignores case, and answer 2 stays as it is. The doc comment needs updating to say that only answer 2 is case-sensitive.

Tests should check three things. A fully capitalised or mixed-case answer containing both words turns green and stores 1. An answer missing either word turns red and stores 0. The yellow path leaves a correct mixed-case answer untouched.